The blog detail screen's callback interface, shared by the blog detail activity, the all-replies screen and the personal comments list, has method names that say nothing true about what they do. The method that opens the post link is called `showLoading2`, the one that shares is `showError`, the one that toggles a comment's like is `onCommentClicked`, and so on. Reading or wiring these callbacks means checking every body, and it is easy to hook a view to the wrong one. Each callback should have a name that describes its action, with no change in behaviour on any screen.

Today `BlogDetailView` declares seventeen callbacks whose names look like generic loading, toast and dialog hooks, but their bodies do something else. In `BlogDetailActivity`, `showLoading2` opens `blog.link` with `blog.linkTitle`. `hideLoading2` starts the personal screen for `blog.author.id`. `showEmpty2` follows or unfollows the author, and `showError` calls `showShareDialog`. `showBlogDetail` takes a `BlogDetailResult` from a tapped text link and either opens a post in the current community or opens the content as a URL. `showToastMessage` gets a member id and opens that profile, `showDialogMessage` gets a topic and opens search, and `showAlertMessage` gets a comment id and opens that thread. The comment callbacks are just as misnamed. `onCommentClicked` toggles a like, `onCommentReported` offers deletion, `onCommentDeleted` opens the write-comment sheet, optionally with a parent comment, and `onLinkClicked` offers to save an image.

The problem is visible in the activity's own setup. The comment bar `tvComment` is subscribed to `onCommentDeleted(null)`, which reads like a deletion but actually opens an empty reply. The avatar and the name both call `hideLoading2()` to reach the author's profile. The interface already carries a Javadoc note that explains which row tap calls which of the three comment methods. That note only exists because the names don't say it themselves.

I could keep the names and add more comments, but comments drift and every call site would still read wrong. I could split the interface into smaller ones for post actions and comment actions. That is the larger redesign, though, and it would change what each implementer has to declare. A pure rename fixes the readability problem with the least risk. Each new name describes the action the activity performs: `openPostLink`, `openAuthorProfile`, `toggleFollowAuthor`, `sharePost`, `onTextLinkClicked`, `openMemberProfile`, `searchKeyword`, `openCommentThread`, `replyToComment`. The `onCommentXClicked` style stays for taps that are pure events, such as item, reply, like and delete taps and the image long-press. I also rename the parameters where they lied, for example `msg` becomes `memberId`, `keyword` or `commentId`. Signatures and bodies stay the same. Two methods, `onReplyClicked` and `onImageClicked`, already have honest names, so I leave them alone.

Every implementer has to follow: `BlogDetailActivity`, `AllReplyActivity` and `PersonalCommentFragment`. In `AllReplyActivity` and the fragment, several of these are empty stubs, and they stay empty. I also update the interface's Javadoc so it refers to the new comment callback names. The code that invokes these callbacks, probably the comment adapters, view holders and rich-text link handling, lives elsewhere and must be switched in the same change, or the build breaks. I still need to check those callers. I should also check whether anything looks these methods up by name rather than calling them directly, though that seems unlikely.

The main edge case is mixing up two similar methods during the rename, since the old names give no hint. The reply-tree method `onCommentLiked`, which opens the all-reply screen ready to reply, must become `onCommentReplyClicked`. The like toggle `onCommentClicked` must become `onCommentLikeClicked`. Swapping those two would compile cleanly and silently change behaviour. The same goes for the three methods that each take a single String and now mean member id, keyword and comment id.

The compiler checks that every implementer matches the interface. What it cannot check is that each caller passes the right kind of value to the right method. A test or manual pass should confirm that tapping the avatar or the name opens the author's profile, and that the comment bar opens a reply with no parent. It should also confirm that a comment's like button still toggles the like, and that its reply button still opens the thread ready to reply. Finally, tapping a member mention, a topic or a comment link should still reach the profile, search and thread screens respectively.